The class that writes a chosen ringtone's title and uri into the stored LinkEntry is called ProtoBatteryInfoBuilder. The name suggests battery info and hides what it does. Give it a name that describes setting the ringtone, so readers of SetRingtone and the ringtone tests can follow the code.

Today ProtoBatteryInfoBuilder is a coroutine-style transform. It holds a RingtoneInfo item. Its m creates a fresh instance per call so that value, the LinkEntry being rewritten, is not shared between calls. Its o rebuilds the entry with the item's title and uri. Nothing in it concerns battery data, so the name misleads. The fix is a rename to SetRingtoneAction, which matches the SetRingtone flow that uses it. Its behaviour stays the same. In o, the local coroutineSingletons holding COROUTINE_SUSPENDED is never used there, so I can drop it while I'm in the file. I also rename the local in m to action.

The callers must follow the rename. SetRingtone.storeProto passes a new instance to container.a. RingtoneScreenTest seeds the chosen container with an empty RingtoneInfo. Both need their import and constructor call updated. Other call sites probably exist, so I'll search the project for the old name. The test's expectations stay the same: with nothing chosen, the home row shows the first device ringtone ("Bell"), and a tap stores, marks and previews the choice.